Across the query builders, the constructors and the and()/or() factories pass the group type as bare literals, 1 and 2. Readers have to lean on comments to know which means AND and which means OR, and a slip between them would quietly invert query logic. The group type should read by name wherever it is chosen.

Right now FiltroPesquisaQueryBuilder's no-argument constructor calls this(1), and its or() factory builds with 2. The only clue that 1 is AND and 2 is OR is a comment inside the constructor. The same pattern runs through ConjuntoQueryBuilder, TipoFreteQueryBuilder, IndicadorQueryBuilder, DashboardQueryBuilder and many other builders. IRestriction already names these values as AND and OR, so the literals just copy those codes by hand. I'll replace them with the named constants. I won't add a new enum or per-builder constants: the int groupType constructor stays public, and the constants already exist where the restriction codes are defined.

Behaviour shouldn't change, as long as IRestriction.AND and IRestriction.OR really equal 1 and 2. I still need to confirm that. I also need to check that each touched file can see IRestriction, adding an import where it can't. Other builders beyond these probably use the same literals and need the same edit. A test should pin that and(), the no-argument constructor, and or() produce the AND and OR group types respectively.